The matrix animation for the scale image view gets its per-entry blending from a helper in a general string utility class, with an odd four-argument call. The preview views should share one clear linear-interpolation helper alongside their other layout math. Each frame's result must stay exactly as it is today.

Right now MatrixAnimatorListener loops over the nine matrix entries. For each one it calls StringUtils.blend(startValues[i], value, fraction, value), where value is targetValues[i]. It then writes the result into the matrix and sets that matrix on the ImageView. The fourth argument repeats the target, and a blending routine in a string class is hard to find and easy to misread. The sibling MatrixAnimationListener has the same problem with StringUtils.interpolate. Both should use the new PreviewLayoutUtils.lerp(from, to, fraction), which computes from + (to - from) * fraction and sits beside fitRect in the same utility class.

The argument order needs care. In the sibling listener, interpolate(end, start, …) becomes lerp(start, end, …), which suggests the old helpers took the second argument as the origin. Following that mapping, blend(start, target, …) becomes lerp(target, startValues[i], fraction). I need to confirm this against the old helper's body and against the direction the animator runs, because lerp returns the target at fraction 0. The doc comment says the animation blends from startValues toward targetValues, so either the order or the comment may need correcting. A test should pin the values at fraction 0, 0.5 and 1 against the old output for each of the nine entries. Other callers of the StringUtils helpers still need checking before those helpers go.